HotspotActivity's methods carry single-letter names: K, L and M. You cannot tell from a call site what they do. K closes the proxy, L opens it when the Wi-Fi or USB option is on, and M builds the address a PC should use as its proxy. Other screens call M too, including the hotspot guide. The methods should get descriptive names that say what they do, and every caller should be updated. Behaviour must stay exactly the same. This matters for anyone reading or maintaining the sharing code.

Right now K closes the static ServerSocket proxy when it is non-null and swallows the IOException. L opens the proxy only when AdState.wifiOption or AdState.usbOption is set. It tries PROXY_PORT first and otherwise falls back to a free port. M is static and takes a Context. It starts from 127.0.0.1 and looks for an IPv4 address on an interface whose prefix matches the option: rndis or usb for USB, and wlan, ap or swlan otherwise. It returns that address together with the proxy's port. onCreate calls K and then L, and showState shows M's result when the proxy is non-null.

I'll rename them stopSharing, startSharing and proxyAddress, which is what their doc comments already describe. The bodies stay untouched, so behaviour cannot change. Renaming is a better choice than adding descriptive wrapper methods, because wrappers would leave the opaque names around for new callers to pick up. Other activities such as AboutActivity, LanguageActivity and RepairActivity are getting the same kind of cleanup.

M is public static, so every external call site has to move to the new name. HotspotGuideActivity uses it to fill hotspot_guide_text. I should search the project for any other HotspotActivity.K, L or M references, including reflection or listener classes such as HotspotCloseListener, which probably calls the stop method. A compile is the main check. A test should confirm that the address text is unchanged and that reopening the screen still stops and restarts the proxy.